Several adapter tests each define the same anonymous RecyclerView data observer. Each copy records inserted and changed ranges as "inserted start+count" or "changed start+count" strings. The copies are identical, so a change to the format, or a new range kind, has to be made in every test file. I want one shared way for these tests to record the ranges an adapter reports, so that every test expresses it the same way.

Right now the sensor automations test registers an inline RecyclerView.AdapterDataObserver on its adapter. That observer overrides onItemRangeInserted and onItemRangeChanged (the overload with a payload) and appends formatted strings to the told list. The same block appears in the alert list test and in the sensor history test. The menu test does it slightly differently: it builds one observer object and registers it on two adapters, after each submitList. Because the copies are the same, the duplication is the whole problem. I'll put an extension function on RecyclerView.Adapter<*> in the shared test helper file, next to until and tap. It takes the told list and registers the observer itself. An extension that reads as adapter.reportRangesTo(told) fits better than a standalone observer factory, because callers no longer need to import RecyclerView or keep an observer variable.

Each test file drops its RecyclerView import and imports the helper instead. In the menu test, the helper is called inside each run block, at the same point where the shared observer used to be registered. Recording therefore still starts after submitList, and the expected "inserted 1+2" entries should not change. Two separate observers writing to one list give the same result as one shared observer. The strings must stay exactly the same so the existing assertions keep holding. Other callbacks, such as removals and moves, stay unrecorded, as they are today.